DbStartEventElementData, like its sibling persistency classes, can currently only read and write rows through the method forms that take an extra leading argument. It should also support the shorter forms without that argument, keeping the same column mapping, so it stays usable with the shared persistency base class.

Right now the class implements createObjectFromResultSet, writeDataToUpdateStatement and writeDataToInsertStatement only in forms with an additional first parameter ahead of the result set or data. It binds its columns through the `database` helper, for example IsEventBeanEnabled at index 4 and ActivatorRoleId at index 5. The base class DatabaseTableClassPersistencyService probably now expects overridable two-argument forms as well, so every subclass has to provide them. Sibling classes such as DbStartElementData and DbNoteData need the same treatment, and the remaining subclasses still need checking.

I will not copy the mapping a second time. Each short form will call its long counterpart with null as the first argument, keeping one source of truth. The open point is whether the long forms handle a null first argument. The bindings I know of here go through `database`, but the reading path still needs a look. A test should show that the short and long forms give the same object and the same statement parameters.